The map screen that shows the car list carries a lot of leftover noise that makes it hard to read and maintain. There is a misspelled field name, a parameter and loop index with unclear names, JSON variables named after nothing in particular, and a string that gets built up and never read. Marker building also creates an unused options object and sets the snippet twice. Redundant null-safe calls sit on values that cannot be null. The screen should read cleanly and behave exactly as it does now. This is a pure tidy-up with no functional change, done in step with similar cleanups on sibling screens.

The activity keeps the last known position in a lateinit field spelled lastLocatiion, which is assigned in the fusedLocationClient success listener. I want the typo gone and the field named lastLocation. I still need to search the project for any other reads of the old name before renaming, because a lateinit field that is read somewhere and then silently left behind would fail the compile. That failure is at least loud.

In the marker click handler, marker is already force-unwrapped with marker!! when mCarLoc is built. The later uses of marker?.snippet!! add nothing, since execution has already thrown if marker was null. Plain marker.snippet!! says the same thing more honestly. getCarInfo takes marDeviceID and loops with an index named Car, which reads like a type. I'll rename them to deviceID and i. The ?. on CarListInfo[Car] and the !! on ignition look redundant because the list is typed ArrayList<Cars>, so elements are non-null. I'm inferring ignition is a non-null Boolean from how it's used in Helper.getIconCarMap and in the if. I should confirm the Cars declaration, because if ignition were Boolean? then dropping the !! would not compile. I'm keeping the bottom-sheet text setters otherwise identical, including the "ON"/"OFF" strings and the kmh suffix.

In getGroupCars there is a var text that gets "\n" + GroupName appended on every group and is never read. It's dead work, so it goes along with its append. The JSON variables louisJson, c and cCount, plus countItems and the inner index s, become groupsArray, carsArray, i and j. I'll call length() directly in the loop ranges instead of caching it in a mutable var. The arrays aren't modified inside the loop, so the bounds stay the same. The per-car groupNa becomes carGroupName. That keeps it distinct from the outer groupName read off the group object, which matters because both exist in the same scope and shadowing them would be confusing.

The marker block builds a markerOptions with a title and never uses it. The real MarkerOptions passed to mMap.addMarker calls .snippet("$deviceID") twice. I'll drop the unused object and the second snippet call. The snippet value is what onMarkerClick parses back with toInt(), so it must stay exactly the device ID string. Removing the duplicate call doesn't change the stored value. The title was never set on the added marker, so info windows aren't affected.

I'm deliberately not restructuring beyond naming and dead-code removal. The response parsing, the regex cleanup and the CarList reset per group all stay as they are, so the review stays a pure readability pass. The sibling screens are getting the same treatment: AlertsActivity and SelectCarActivity rename their JSON arrays to groupsArray/carsArray/alertsArray-style names, SelectCarActivity drops similar unused string accumulation, and CarAdapter renames its view holders. I'll keep vocabulary consistent with those.

There's no behaviour to pin down new, but a check worth having is this: load the group list, tap a marker, and confirm the bottom sheet shows the right plate, speed and ignition for that device ID. That proves the snippet round-trip and the renamed lookup still line up. A compile check also covers the lastLocation rename and the nullability assumptions on Cars.